Several copies of small list helper classes are spread across packages (app.collections, collections, app.util, app.listutil). They offer the same removeAll, sizeOrDefault, getOrNull and first operations the Kotlin standard library already provides. Callers should use that one standard source instead, so the copies stop drifting apart.

In this callback, when an old task has type 14, the code removes every entry whose id matches from ActivityRecordingHelper.INSTANCE.getTasks(). It does this by calling app.collections.ListUtils.removeAll with a TaskIdPredicate. The behaviour is fine. What is wrong is the source: this ListUtils is one of several near-duplicate helpers, and the other call sites use differently named variants such as sizeOrDefault and collectionSizeOrDefault. I will switch the import to kotlin.collections.CollectionsKt and call its removeAll. That only works if TaskIdPredicate is something Kotlin's removeAll accepts from Java, probably a Function1 returning Boolean, so I still need to check its type. I also need to check that getTasks() returns a mutable list.

The same swap happens at every other site: collectionSizeOrDefault, getOrNull, first and sortWith. The guards that already sit around those calls, such as the non-empty check before first and the size check before sortWith, stay as they are. A test should seed tasks that include the matching id and confirm all of them are removed and the others remain. Once no caller imports the old helpers, they can be deleted.